The bank-linking panes load their manifest through the session repository, but in the graph the account repository is what every pane holds. The sync-once-and-keep manifest responsibility should move to the account repository. A sync attempted without a session should fail with a clear message, not a bare null error.

Today AccountRepository only wraps a list of linked accounts. SessionRepository owns the manifest: its synchronized sync() returns the cached ch.i6_2 or calls manifests!!.synchronize(config!!) once and stores the result. Every pane view model passes session into PaneViewModel, all but ThemeViewModel along with eventBus, and keeps accounts as a field. I'm moving the manifest, its manifests/config dependencies and the @Synchronized cache into AccountRepository. With @JvmOverloads defaults, existing callers that build it with only an accounts list still work. I'm replacing the !! with checkNotNull so a repository without a session fails with "No session to synchronize" rather than a bare NPE.

SessionRepository becomes a plain marker type. Each pane now hands accounts to PaneViewModel in place of session and the eventBus slot. It keeps session, and eventBus where it has one, as @JvmField properties, since they no longer reach the base. PaneViewModel's constructor needs the matching change, which I still have to make. A test should pin down that sync() calls synchronize only once across repeated calls and returns the same manifest, and that a repository built with no manifests throws the stated message.